The order detail screen misbehaves in a few ways. When many operation buttons do not fit the bar, several "more" overflow buttons can appear instead of a single one. Refreshing the order data starts a new auto-finish countdown without stopping the old one, so countdowns pile up. After leaving the screen, the countdown and the phone-state listener keep running. Also, calls placed from the screen are only logged when a ringing event reports the dialled number, so most outgoing calls never get recorded against the order. All four should behave correctly.

The operate-bar builder starts with a width budget, leftping, set to screen width minus 100. For each operation it measures the TextView and adds it if it fits. Otherwise it goes into an else branch that builds a "more" TextView with its popup handling and inserts it at index 0. That branch runs for every button that overflows, so three overflowing operations produce three "more" views. I want one overflow control, so I'll track a local moreAdded flag, guard the branch with else if (!moreAdded), and set the flag just before adding the view. I'm not rebuilding the loop, and the popup logic probably still works off the full operatelistBeans list, which is worth checking.

The auto-finish countdown for status 30 or 90 is held in disposable. Each time the order data is bound, a new one is created and the previous one is never disposed. The simplest fix is to dispose any existing disposable right before the status check. That also covers the case where a refresh moves the order out of 30/90, because the old timer then stops instead of ticking on stale data. On top of that, the activity needs an onDestroy that disposes the timer and unregisters phoneStateListener from elephonyManager with LISTEN_NONE, then calls super. Both need null checks because either may never have been set up.

On call logging, the listener only logs while ringing with a matching incomingNumber. For an outgoing call, the state that reliably follows dialling is OFFHOOK; the ringing state is about incoming calls. The existing debug strings seem mismatched to the states, but I'll leave them. In OFFHOOK I'll call mPresenter.calllog(orderid, outPhone, pereasonType) when outPhone is non-empty, then clear outPhone. Clearing it stops a later off-hook, such as an unrelated incoming call, from logging twice. The RINGING path may still log too. Whether it also clears outPhone needs a look, to avoid a double log. The comment above the switch should be updated to describe the new behaviour.

Tests should pin down five things. With many operations, exactly one "more" view appears at position 0. Binding order data twice leaves only one active countdown. Destroying the activity disposes the timer and unregisters the listener. An off-hook event after dialling triggers one calllog with the saved reason type. A second off-hook event does not trigger another.